The letter tile on the word wheel is hard to follow because its names say the wrong thing. The wheel reference is called a "callback", the spiral step is called a "fade", the drawn-line state is called "flagged", the backdrop drawable is called an "emitter style", and the layout parameter is called "memory". Anyone wiring tiles into the wheel or into line drawing has to read the bodies to learn what each one means. Please give these members names that match what they hold and do, with no change in behaviour, so that the tile's role reads clearly to callers.

The tile keeps a WordWheel in a field named `callback`. `setLetter` stores it, and `spinTo` later hands it to both `moveAction.setup` and the second action's setup. It is not a callback at all. The class also has a real `callbackAction` and an `onComplete` step that is queued last in `sequence`, so the two kinds of "callback" are easy to confuse. The same kind of mismatch shows up elsewhere. `fadeAction` is typed as a SpiralAction, while "fade" means something else here: `Theme.getFadeFactor` scales the label. `emitterStyle` is just the drawable that is built from `Textures.tileCircle` and passed to the `backdrop` image. `layoutLetter` takes an int named `memory` and only feeds it to `getFadeFactor`. It is probably the number of letters on the wheel.

The public state is also misnamed. `flagged` is a public boolean that is cleared in three places: by `clearHighlight`, by `setSelected(false)` through that method, and by `reset`. `clearHighlight` also hides `overlay`, which is a LineActor. That suggests the flag marks a tile that is joined into the line the player is drawing. "Flagged" and "highlight" say nothing about that. "Connected", with `disconnect()` as the method that clears it, describes it directly.

I considered leaving the names alone and adding comments to explain them. The names would still mislead at every call site, though, and other classes read the public field and call the public method. Renaming is the better fix. I will rename `callback` to `wheel`, `fadeAction` to `spiralAction`, `flagged` to `connected`, `emitterStyle` to `backdropDrawable`, `clearHighlight` to `disconnect`, and the `memory` parameter to `letterCount`. I also need to fix the Javadoc on `setLetter` so it talks about passing the stored wheel to the orbit and spiral actions, and fix the inline comment in `setSelected` to say that deselecting disconnects the tile. The comment about the callback step being appended last can stay as it is. It refers to `callbackAction`, and once the wheel field is renamed it is no longer ambiguous.

Because `connected` and `disconnect()` are public, every outside reader of `flagged` and every caller of `clearHighlight` has to change at the same time. That is probably the wheel and the line-drawing code, and I still need to search the project to be sure. `label`, `overlay`, `targetRotation` and the static styles keep their names, so nothing else should need touching. The private renames only affect this class. Nothing in the logic changes: the null checks, the 0.25f durations, the order of the interpolations, the order of the `sequence` steps, and the `OrbitAction.angleSpan = 0` reset all stay exactly as they are.

Some edge cases need checking. `setLetter` must still be called before `spinTo`, because otherwise `wheel` is null when the actions are set up. That requirement exists today and the rename keeps it as it is. `reset` still clears `connected` and zeros the static `angleSpan` shared by every OrbitAction, so resetting one tile still affects all of them. I am keeping that as it is and only renaming.

Tests should show that behaviour is identical. After `setLetter` followed by `spinTo`, both the orbit and spiral actions should hold the given wheel. `setSelected(false)` should leave `connected` false and hide the overlay. `disconnect()` should do the same even when `overlay` is null. `reset()` should clear `connected` and set `angleSpan` to 0. `layoutLetter` should give the same label scale as before for a given letter count.